In the today-report detail list, each row has a "View More.." toggle that expands or collapses that row's description. All rows share one expanded/collapsed flag, so tapping one row's toggle can do the opposite of what is expected. Rows reused while scrolling can also show up already expanded. Each row should toggle on its own and start collapsed.

Right now `loadwebview_Today_report` attaches a click listener to `txt_viewMore_Today_report_detail`, and that listener branches on `ViewMore1`. `ViewMore1` is a single field on the adapter, not state kept per row. If I expand row A and then tap row B, B sees the flag already flipped and takes the wrong branch. Separately, RecyclerView recycles views, so a WebView whose height was set to MATCH_PARENT keeps that height when it is bound to another item. The new item then appears expanded while its label still says collapsed.

I'll make the WebView's own layout height the per-row state. The listener treats "height is not MATCH_PARENT" as collapsed and expands. That avoids adding a per-position boolean array that would have to track data changes. At the start of binding, if the recycled WebView is at MATCH_PARENT, I reset it to 250 and set the label back to "View More..". This reset sits before the connectivity check, so offline binds reset too. I'll leave the writes to `ViewMore1` in place; the listener no longer reads it, and its other uses probably still need a look. A test should expand one row and confirm that a second row's toggle still expands it rather than collapsing it. It should also confirm that a recycled expanded row binds collapsed.